When the athlete screen refreshes without a network, the toast appears but the loading dialog and the pull-to-refresh spinner never go away. Also, a server response whose "activity" is JSON null shows an "activity" tab with the text "null" instead of hiding it. Both indicators should clear, and a null activity should hide the tab.

In the step-loading method, the no-network check shows ToastUtils' message and returns before any request starts. As the existing comment says, no onFinished callback runs for that call. So whatever normally dismisses loadingView and stops swipeRefreshLayout never runs, and the spinner stays up. The direct fix is to dismiss loadingView and call setRefreshing(false) right in that early branch. Those two calls are probably what onFinished does too, but I should check that. Moving the network check elsewhere would touch more code for no gain.

The second problem is in parsing. With org.json, getString("activity") on a JSON null probably returns the string "null", not null. TextUtils.isEmpty then treats it as real text, and the tab stays visible. I compare resultObject.get("activity") against JSONObject.NULL and map that case to null, so the existing empty check hides the tab. I avoid optString because its null handling differs between org.json versions. A missing key would still throw from get, the same as getString does now.

Tests should check that with no network both indicators clear. They should also check that "activity": null hides the tab, while a non-empty string keeps it visible.